The `match0` method in `Request$frame` has a switch where every case from 17 through 62 repeats the same three statements: store the method as `context.proc`, set `context.pc` to 0, and return 0. That is dozens of copies of identical code, which makes the method hard to read and easy to break. A change to one case could silently make it differ from the rest. I want these cases to share a single body so the method is shorter and clearer. Which method ids are accepted must not change, and neither may what happens for each one.

Right now `match0` switches on the method's selector. The `default` branch defers to `super.match0(method, context)`. After it come the cases 17, 18, 21, 20, 19, then 22 through 62 in order. Every one of them does the same thing: it sets `context.proc = method` and `context.pc = 0`, then returns 0. Only the first case, 17, has the comment saying that pc is the number of argument values stored: 0 here, 1 in `match1`, 2 in `match2` and 4 in `match4`. The rest are plain copies with no explanation.

There is no bug. The problem is the repetition. When a reader sees forty-odd identical blocks, they have to check each one to be sure none of them differs. If someone later changes one block, for example by adding an argument check or a different pc, nothing in the structure shows that the cases were meant to behave the same. The comment also explains only case 17, even though it applies to all of them.

My plan is to stack all the case labels so they fall through to one shared body that does the three statements. I will keep the labels in the same order as today, including the odd order 17, 18, 21, 20, 19. Switch semantics do not depend on label order, so I could sort them, but keeping the order makes it easy to confirm that no number was dropped or added. I will put the comment just above the shared body so it covers every case. The other option would be a range check on the selector before the switch, but that would change the shape of the method compared with the other `matchN` methods, which probably follow the same switch pattern. Stacked labels keep that pattern and keep the set of accepted ids explicit.

For edge cases, fall-through is only safe because the shared body ends with `return 0`. Nothing can continue past it into whatever comes after. I also need each of 17 through 62 to appear exactly once. A duplicate label would not compile. A missing label would silently send that id to `default` and `super.match0`, which changes behavior, so I will count the labels carefully. Nothing else in the class needs to change for this. The sibling methods `match1`, `match2` and `match4` probably have the same duplication, and they deserve a look, but this change is limited to `match0`.

A test should call `match0` with a procedure for every selector from 17 to 62. For each one, it should check that the return value is 0, that `context.proc` is the same object passed in, and that `context.pc` is 0. It should also check that a selector outside that range still goes to the superclass and gets its result. Running the same checks before and after the change would show that the set of accepted ids and the resulting context state are unchanged.

Beyond that, this is a structural cleanup. Compiled behavior should be effectively the same, since the compiler builds a dispatch table over the same ids whether the case bodies are shared or copied.